The eraser screen has several faults. After an automatic erase, Reset does not bring the picture back. Saving without any zoom writes a picture the size of the whole view instead of the picture's own size. If the temporary history storage cannot be written, Undo followed by Redo loses the erased picture. During a pinch zoom, lifting one finger and moving the other throws the zoom away, and Save ignores the zoom scale. The screen should restore, keep and save exactly what the user sees. Each of these cases needs a test so it stays fixed.

The only eraser coverage today is the long tattoo test. It builds EraserActivity inline with the photo path as "image_uri" and waits, by reflection, for the activity's private "bitmap" field to be set. Then it does one manual stroke and checks MyApplication.paths. Nothing covers auto erase, Reset, Undo/Redo, zoom or the size of the saved file. Those are the areas I'm fixing in EraserView and EraserActivity. Which fields each path touches still needs a careful look before I change anything.

Before writing new tests I pull the shared steps out into small helpers. openEraser builds the activity and waits up to 5000 ms for "bitmap", and the existing test calls it instead of its inline copy. picture reads EraserView's private "bmp" field, because the view exposes nothing public about what it shows. next taps ll_next, waits until the activity is finishing, and decodes the file named by the result intent's "eraser_path" extra. That is the file the tattoo set actually receives, so asserting on it checks what the user gets. fingers builds one MotionEvent with several pointers, because stroke only sends single-pointer events and a pinch needs real pointer ids and coordinates.

For auto erase then Reset, I take the picture's centre. I tap 100 px below it, since the erase point sits 100 px above the finger, and expect that pixel to become transparent. After img_reset it should be Color.RED again, because the test photo is red there. The same test then saves with no zoom and checks that the saved width and height match the picture it read at the start, not the view's size. That pins down the saving fault without depending on the view's dimensions.

For history that cannot be written, I create ".Temp" under external storage as a plain file, so no folder can be made at that path. The assertion ORs mkdirs with createNewFile, so it passes whichever of the two actually did something. Robolectric's BitmapFactory normally decodes a missing file into a fake bitmap, which would hide the fault. So I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), and a failed read then comes back as null. After an auto erase, undo and redo, the centre pixel must still be transparent. Probably the current code replaces bmp with whatever it decodes, null included. The fix should keep the in-memory picture when a history step cannot be read back.

For the pinch, the view may already carry a scale from when the picture was placed. So I call ResizeBitmap first to return to scale 1, idle the looper, and select ll_zoom. Two fingers start 100 px apart and then move to 200 px apart, which is a factor of 2. Then the second finger lifts and the first one moves alone before the final up. The single-finger move is the edge case: probably it currently recomputes or resets the scale from one pointer. The zoom has to survive it, so the saved width must be exactly twice the picture's width.

The other test files change alongside this, with settle, forgetFileProviderRoots and new picker, home and gallery tests, but they do not depend on these eraser helpers. What these tests fix in place is the behaviour the user sees: the pixel value after Reset and after Undo/Redo, and the saved dimensions with and without zoom. They avoid asserting on internal scale fields, so the fixes can be shaped freely.